When someone asks a new question or posts in a discussion, the post shows up at once. But it never gets the id the server gives it. So editing it, or opening it and commenting on it, goes nowhere useful until the screen is reloaded some other way. Comments sent in a thread have the same problem. After a successful post, the list should come to hold the server's id for the new item, so it can be edited and answered right away without errors.

The two posting tasks in DiscussionFragment work the same way. The item is added to the adapter locally before the request goes out. The server's error code is then read into mErrorCode, which starts at 0. In onPostExecute, any code above 0 removes mDiscussion again and logs out on APIKEY_ERROR. On success nothing happens, so the local Discussion keeps whatever id it was built with, not the server's post id. Edits and comments keyed on getPostId() then target the wrong post. I also see that an exception in doInBackground leaves mErrorCode at 0, which looks just like success.

My plan is to reload the list on success: GetDiscussionsTertiary with mExtraContentId in the first task, GetDiscussionsJuniors in the second. Reloading is simpler than pulling the new id out of the response and patching mDiscussion, and it keeps the list in step with the server's order and content. To stop a failed request from counting as success, the catch block sets mErrorCode to -1. That matches neither branch, so the optimistic item stays and nothing is reloaded. DiscussActivity's AddComments needs the same treatment: when it gets a result it should run GetComments for the post.

Tests should ask a question, wait until the row for that text carries the server's id, then edit it and check that no unexpected-error snackbar appears. Commenting on it should attach the comment to the same post id. For a thread comment, the row should end up with the server's comment id and an edit of it should reach the server.